The daily-expenses add screen still reads the logged-in worker through `ApiManager.getInstance().getAccount()`. Across the app, that worker is to be obtained from the OAuth login info. This screen needs to do the same, so that the default principal and the worker id on a new expense match what the rest of the app uses.

When a new expense is set up, this activity stamps the time in whole seconds. It sets the worker id from `ApiManager.getInstance().getAccount().getWorker().getId()`. `showPrincipal()` fills `principalTv` with the same account worker's `obtainName()`. Other callers are moving their identity lookups onto `getOauthInfo()`. For example, `AddProductAdapter` is to take the worker from `getOauthInfo().getWorker()` instead of `getLoginUser().getWorker()`, and the notify processors are to read `getJobSelected()` from it instead of from `getJobData()`. So `getAccount()` here is probably one of several lookups still pointing at an old source. I switch both places to `getOauthInfo().getWorker()` and leave the shape of the code alone, because the worker object and its `getId()`/`obtainName()` calls stay the same.

Edge cases: `getOauthInfo()` or its worker could be null before login finishes. That still needs checking, and it could fail in the same way the old chain could. A test should open the add screen with a known OAuth worker. It should check that the new expense's worker id and the principal label both come from that worker.